The rule passes that tag words and filter parse candidates need more per-word state than the word class can hold today. They have no place to record things like "hyphenated", "sentence-initial", "possessive", "quoted" or "part of a compound", or which word a token is attached to. Nor can they easily ask whether a word carries an infinitive, object, copula, name, role, link or extra feature. The word class should carry these markers, each starting unset, and offer direct lookups for those feature tags, so the rule code can record and read them consistently.

The word class currently holds position and neighbour links (sentencePos, prev, next) plus a list of wordFeatures. It has a few convenience getters such as getDetFeature, which just calls findFeature(wordFeatures, "D"). The rule code being built needs dozens of per-token markers that have no home. Examples are whether a token is sentence-initial, hyphenated, holds a digit or number, is possessive, quoted, parenthetical or modal, opens or closes a comparison, or was split into three or four pieces. It also needs a reference to the word a token is attached to (attachedTo), and to a LinkedEntry on the left (leftWord).

I could put the markers on the existing w.flags object. The rule code guards it with w.flags != null everywhere, though, so every new check would need that guard as well. Plain public fields on Word avoid the null case and match how prev and next are already exposed. So I'm adding booleans that default to false, and attachedTo and leftWord, which start as null. For the feature lookups I follow the getDetFeature pattern exactly. The new getters are getInfinitiveFeature ("INF"), getObjectFeature ("OBJ"), getExtraFeature ("X"), getRoleFeature ("ROLE"), getCopulaFeature ("COP"), getNamedFeature ("NAME") and getLinkFeature ("LINK"). Each returns whatever findFeature returns, so a missing tag probably gives null, as the existing getters do.

Word implements Serializable, so the new fields change its serialized shape. I still need to check whether any stored Word data or a serialVersionUID depends on the old layout. Callers in the rule classes, such as the new flag-setting logic in ContextRules, will write and read these fields directly. The names used there have to match the fields exactly.

A test should check that a freshly built Word has every new boolean false and attachedTo and leftWord null. For each new getter, it should check that a word with a feature of that tag returns that entry, and that a word without one gets null back.